The gallery picker no longer builds. It refers to placeholder image-loading types and library calls that do not match the real Glide and RecyclerView APIs. It also refers to an album adapter, a banner view and selection lists on `MyApplication` that the rest of the project has since renamed or merged. The screen should compile against the real libraries and the project's current classes. Selection tracking should use the one shared list of picked image paths, so that the "(n)" count and the reset on back-press agree with what the editor and the click handlers use.

Today `GalleryActivity` holds its Glide state in fields typed `k_2` and `e_2`. It builds the request options through a chain of casts and single-letter calls: `d(DiskCacheStrategyType.ALL)`, `i(MIN, MIN)` and a trailing `e()`. It gets a manager via `Glide.e(this).d(this)` and constructs the drawable builder by hand from the manager's fields `b` and `f`. None of that lines up with Glide's public API. The rest of the project already speaks Glide directly: the editor holds a `RequestManager`, the click dispatcher calls `Glide.with(...).load(...).into(...)`, and the selectable image adapter uses `requestManager.asDrawable()`. So I am moving this screen onto the same vocabulary rather than keeping a private wrapper alive.

The replacement is straightforward. `requestOptions` becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and the same `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `glideRequest` becomes a `RequestBuilder<Drawable>` from `Glide.with(this).asDrawable()`, loaded with the `gallery_load.png` asset URI and then given those options. The trailing `e()` in the old chain has an unclear meaning, and I am not carrying it over, so whatever the grid looked like because of it needs a visual check. The whole block stays inside the existing try/catch, so a failure there still only prints a stack trace and leaves `glideRequest` null. Any adapter that reads `glideRequest` probably needs to tolerate that, and I should check it.

The recycler's layout manager is built with `new LinearLayoutManager(0)`, but the real class has no int-only constructor. I am switching to `new LinearLayoutManager(this, 0, false)`, which gives horizontal orientation, not reversed. That matches what the bare 0 was clearly meant to say. The album adapter and banner types move to the project's current names, `app.gallery.FolderListAdapter` and `app.banner.AdBannerView`. The field name `imageAdapter` stays the same, so callers are unaffected.

The larger issue is selection state. The back-press path on the image grid, when not opened `fromEditor`, clears `MyApplication.selectedItems`, `MyApplication.pendingItems`, `app.selectedImages` and `app.selectedPaths`. Meanwhile `onResume` shows the count from `MyApplication.selectedItems`. Those lists have been folded into `MyApplication.selectedImagePaths`. The click dispatcher's removal case already sets `countText` from `selectedImagePaths.size()`, so this screen has to read and clear the same list or the count drifts.

Mapping each removed list onto `selectedImagePaths` leaves that list cleared more than once in a row. That is redundant but has no extra effect. `app.selectedImages` is still cleared separately because it is a distinct instance field. The `onResume` comment still contrasts its count with `app.selectedImages` in `onCreate`, so the two sources can still disagree in principle. I am only updating the comment's field name, and whether `onCreate` should also use `selectedImagePaths` needs a separate look.

To pin this down, a test should open the gallery and pick images in the image grid. It should then confirm that `countText` reads "(n)" with n equal to `MyApplication.selectedImagePaths.size()` after `onResume`. It should press back while the image grid is visible with `fromEditor` false and assert that both `selectedImagePaths` and `app.selectedImages` are empty. With `fromEditor` true, both should be left intact. It should also check that the selected-items recycler lays out horizontally and that `glideRequest` is non-null after `onCreate`.